When a BaseProductActivityModel is passed through a Parcel, for example between activities or across a saved state, its activity type is lost and comes back as the default value. The type should survive parceling so the rebuilt object behaves like the original.

Right now the Parcel constructor reads descr, title, time and state, and writeToParcel writes them in that same order. The class has an activityType field, probably declared above those methods, but neither side handles it. Any model that goes through a Parcel therefore comes back with activityType left at its default, which is most likely 0 for an int. Anything that branches on the type after the trip would then take the wrong path.

The fix is to write activityType with writeInt after state and read it with readInt after state in the constructor. Putting it last on both sides keeps the existing order and the read/write symmetry that the doc comment asks for, and I'll update that comment to list activityType. Subclasses that extend this parceling and add their own fields need a look, since their reads must still line up after the base fields. A test should parcel a model with a non-default activityType and check that every field, type included, comes back unchanged.